In the MATM transaction form, a service error from an earlier failed submit stays in the UI state when the user taps submit again. It can therefore show again or linger even after a valid resubmission. Each new submit attempt should start with the previous service error cleared.

Right now `onSubmitClick` in `MATMServiceTransactionFormActivityViewModel` builds the new state by copying `_uiState` and setting only `amountErrorMessage` and `tPinErrorMessage`. Whatever `error` an earlier `launchServiceCall` left behind is carried forward untouched. If validation fails and we return early, the old service error is still in state. That is confusing, because the user sees a stale failure next to fresh field errors. The simplest fix is to reset `error = null` in that same `copy` call, so one state emission carries both the cleared error and the new validation results. The alternative is clearing it separately or only once the call starts, but that would leave the early-return path stale.

The same pattern exists in `TransferActivityViewModel` (check margin and transfer) and in `DMTServiceMoneyTransferFormActivityViewModel`, so I clear `error` there too, and other submit handlers probably need a look as well. A test should set a prior error, call `onSubmitClick` with an invalid tPin, and assert that `error` is null while `tPinErrorMessage` is set.